The OTP verify screen has two problems. First, if the user enters a full code and then edits or deletes a digit, the screen still treats the old complete code as current. Tapping Verify then submits a stale code instead of asking the user to finish typing. Second, the 60-second "Resend in N" countdown keeps running after the user leaves the screen, and it keeps touching views that no longer exist. That can crash the app. Verify should only act on the code that is actually in the field, and the countdown should stop when the screen goes away.

Today the OTP value in `VerifyViewModel` is set only in `onOTPComplete`. `onInteractionListener` is empty. So once a full code has been entered, editing the field leaves `verifyViewModel.otp` holding the old complete value. The Verify button checks `otp.value!!.length < 4` to decide between re-focusing the field and calling verify. Because the value is stale, a partially edited code passes that check and the old code is submitted. The comment above the click handler also describes this single-setter assumption, so it needs updating alongside the code.

The simplest fix is to clear the value on every interaction by calling `setOtp("")` in `onInteractionListener`, and let `onOTPComplete` set it again when the code is whole. I'd rather do this than try to mirror partial input, since the button only cares whether a complete code exists. Clearing to an empty string also keeps the non-null assumption behind `!!`. I should probably check that `setOtp` exists on the view model, and that whatever sets the initial non-null value is still there. Ordering matters too: the library probably fires the interaction callback before completion on the last digit, and I should confirm that. If it fired after, it would wipe a just-completed code.

The `CountDownTimer` is started anonymously and never cancelled. Its `onTick` writes to `binding.resendOtpTextView`, so after the view is destroyed it touches a dead binding. I'll keep a reference in a nullable `timer` field and cancel it in `onDestroyView`.

Tests should pin down two things. Editing after completion must make Verify re-focus the field instead of verifying. Leaving the screen mid-countdown must not crash.